When older messages are loaded from the server for a conversation, the load-complete callback reports the "more history" flag backwards. A page that returns messages says nothing more is available, so the UI stops paging. An empty page says more is available. A page with messages should report that more history may exist. An empty page should report the end, alongside the pull-all notice, so users can keep scrolling back.

In MessageHistoryLoader there are two places where a server page finishes loading. In both, after deduplication, the code calls onLoadPullAll when the deduped list is empty. It then calls onLoadComplete(deduped, deduped.size() == 0 ? true : false). So the flag is true exactly when nothing came back. The comment above the first site even documents "true" for the empty case. The condition is simply inverted. I'll flip it in both places so that a non-empty page reports true and an empty page reports false, and update that comment to match. I could try to guess "more" by comparing the page size to the requested size. But that would change the meaning of the flag, and the fix here is only the inversion. One edge case: if a page is made up entirely of rows already held locally, dedup leaves it empty, so it will now read as the end of history. The separate else branch that only calls onLoadPullAll can stay as it is.

For the test, I'll start a backend with one message between ME and a peer and reset the conversation's list. Then I'll call ConversationHistoryLoader.loadMoreBeforeMessage and assert that one message arrives and the more flag is true. That call probably goes through MessageHistoryLoader, but I still need to confirm the path.